When a creator application is rejected, tapping "apply" opens the cooperation helper screen with only the status code. The reason for the rejection (for example, "The avatar must show your face") never reaches that screen. Users should see why they were turned down so they can fix it and apply again.

Today the click handler on tv_creator_apply in CreationFrg starts CooperHelperAty with a Bundle that holds only "apply_status", read from mapT. The user's profile data probably also carries "apply_status_des", the server's explanation for the status. It is never forwarded, so the helper screen cannot show it. The fix is to put "apply_status_des" into the same Bundle from mapT next to the status. I'd rather not have the helper refetch the profile itself, since the fragment already holds the data. If the key is absent, putString just stores null, and the helper should handle that without crashing.

CooperHelperAty also still needs a look. It has to read the extra and show it in tv_des, visible only when there is a description or a rejected status. The test should set apply_status to 3 with a description, click through, and check that tv_des is visible and shows that text. It should also confirm the existing helper navigation still works.